Several local variables in this adapter's bind method use the `m` prefix, which elsewhere in the codebase marks member fields. In the labels branch the cast holder is called `mFirstHolder`. In the item branch the label's layout params are called `mLabelParams`. Anyone reading the method has to check whether these are fields or locals. They should be renamed to plain, descriptive local names so the prefix keeps its meaning. Behaviour must not change, and the other adapters, fragments and activities with the same problem should be brought in line as well.

In `onBindViewHolder`, the `TYPE_LABELS` branch casts the holder to `LineItemViewHolder` and stores it in a local named `mFirstHolder`. It then sets the date and amount label texts, tints both with `ThemeUtil.getTintColor`, and makes `mItemDetail` INVISIBLE so the row keeps its spacing. The `TYPE_ITEM` branch first resets the typeface to NORMAL. It then fetches the label's `LinearLayout.LayoutParams` into a local named `mLabelParams` and resets the left margin to the no-indentation dimension. If the style is INDENT it swaps in the indentation dimension, and finally it writes the params back. Both names carry the `m` prefix even though they are method locals.

That prefix is the project's marker for fields such as `mHeader`, `mHeaderMessage` and the holder's own `mItemLabel`. On locals it misleads the reader. A line like `mFirstHolder.mItemLabel` looks like a field chain, and `mLabelParams` hints at cached state kept across binds. Implying cached state is risky in a recycled adapter whose whole point is resetting per-row state. "First" is also wrong. The holder is the labels row, not necessarily the first thing in the list, because a header type is bound before it. So I'm choosing `labelsHolder` and `labelParams`. The alternative of promoting these to real fields would be wrong, since they are per-bind and per-holder.

The rename has to be complete inside each branch. `labelsHolder` is used for the label text, both tint calls (including the context lookup inside the value's tint), the `Application` lookup and the detail visibility. `labelParams` is used at its declaration, the reset, the INDENT override and the `setLayoutParams` call. Both are scoped to the whole switch block rather than just their case, and no other `labelsHolder` or `labelParams` is declared there to collide. `holder1` has a weak name too, but I'm leaving it alone to keep this pass narrow. The unused-looking `application` local also stays as it is.

The same cleanup applies elsewhere. In `AutosuggestRecyclerAdapter`, `mHolder` becomes `suggestionHolder` throughout, including where the two click listeners are attached and both visibility/background branches. In `ImageCropFragment`, `mDocumentDetector` becomes `documentDetector`. In `ImagePreviewActivity`, `mFirstFragment` becomes `pageImageFragment`. In `TripPlannerActivity.launchStreetView`, `mCustomTabsIntent` becomes `customTabsIntent`. Each should be checked so that no field with the new name is shadowed and no reference is missed in lambdas.

Since this is a pure rename, the compiler is the main check. Existing adapter tests, if any, should still pass unchanged. A worthwhile test pins the recycling behaviour these locals serve. Binding an INDENT item and then a plain item to the same holder should leave a left margin equal to `line_item_no_indentation` and a NORMAL typeface. The labels row should show the date and amount strings with its detail view INVISIBLE, not GONE.